The live-room module still routes its dp/sp conversions through the old `DimenUtils` helper in the live base util package. The intro-tab start countdown, the regular start countdown, chat lines, the reply history list and the danmaku color panel all take their pixel sizes from it. We want these widgets to get their pixel sizes from the shared `DensityUtils` in the base library instead. That gives the module a single source for unit conversion and lets the old helper be retired. Nothing on screen should change: the countdown digits stay at 32sp and 16sp, and the avatars, corner radii and spacing keep their sizes.

`WidgetIntroduceStartTiming` extends `WidgetStartTiming`. Its formatting code builds a `SpannableString` from a format resource, either the day variant or `zt_introduce_start_time`. It then walks offsets across the digits. It starts at 0, and after each number it skips three characters to reach the next one. Every number gets an `AbsoluteSizeSpan` of `DimenUtils.sp2px(getContext(), 32)`. The parent does the same at 16sp, starting at offset 4. The text color afterwards comes from `LiveRoomDataManager`'s app theme. The only dependency I need to move here is the sp-to-px call.

The reason for the move is consolidation. Several files in the room module use `DimenUtils` from `com.velreren.zt.live.base.util`, and the base library already has `com.velreren.baselib.utils.ui.DensityUtils`. Keeping two conversion helpers lets them drift apart. So I am switching every call site in this group together rather than adding a bridge that leaves the old class in place. In this file that means swapping the import and replacing each of the seven `sp2px(getContext(), 32)` calls with the `DensityUtils` form. The offset arithmetic, the span flags and the format strings stay exactly as they are.

An alternative would be to keep `DimenUtils` and have it delegate to `DensityUtils` internally. That would leave the import scattered across the module, and removing it later would still take a second sweep. A direct replacement is mechanical and makes each call site show where the value comes from.

Several files have to change with this one. `WidgetStartTiming` uses `sp2px` with a context. `MsgChatTextView` and `ReplyHistoryMsgAdapter` use the context-free `dp2px(float)`. `ColoredDanmakuPanel` uses `dpToPx(context, int)` and `dpToPxNoContext(int)`. All of these method names need matching counterparts on `DensityUtils`, with the same signatures and the same rounding. The name-level match I can confirm; whether they compute identical pixel values I still need to check. If `DensityUtils.sp2px` scales by density instead of scaledDensity, or truncates where the old helper rounded, the countdown digits would change size slightly. They would also stop following the user's font-scale setting. That is the main risk in this change. It also matters that the `DensityUtils` versions without a context have their own way of getting display metrics, probably from system resources, because those calls pass no context. Other files outside this group may still import `DimenUtils`, and those need a look before the old class can be deleted.

On edge cases, the day branch places spans by character position, so multi-digit day counts depend on `String.valueOf(day).length()`. That logic is untouched, but it is worth keeping in mind when checking the screen. The import order is slightly unusual, with the new import placed after the room imports. It is harmless, but it may trip a style checker.

For tests, the layout string does not change, so assertions on span ranges are of limited use. The useful thing to pin down is that `DensityUtils.sp2px(context, 32)` returns the same integer `DimenUtils.sp2px(context, 32)` used to, at a few densities and font scales, and the same for 16. Similar equivalence checks for `dp2px`, `dpToPx` and `dpToPxNoContext` would cover the other widgets. Those checks should run before the old helper is removed.